On the home screen fragment, some taps crash the app when the data behind them is not loaded yet. Tapping a banner slide while a fresh request is pending can hit an empty list. Tapping one of the three promo images (daily deals, discount zone, recommended zone) before the image-list response has arrived, or after it failed, dereferences a list that is still null. Both taps should simply do nothing until the matching data is available, the same way an entry with an empty title already does nothing. Users should never see a crash from tapping the home page too early.

The banner click handler treats its position as 1-based and reads dataBeen.get(position - 1).getUrl() with no check. requestData empties dataBeen until the new answer is in, but the banner can still show the old images. A tap in that window indexes an empty or shorter list and throws. The three promo branches in onClick read tuBean.get(0), get(1) and get(2). tuBean stays null until a get_syfltp response with retcode 2000 reaches setTuBean, so an early tap, or any tap after a failed request, throws a null pointer exception.

The smallest fix is to guard at the point of use. I return early from OnBannerClick when position is greater than dataBeen.size(), so the tap is a no-op until the list is refilled. I prefix each promo condition with tuBean != null so it joins the existing empty-title check. I could instead keep the old list until the new one arrives, or disable the views while loading. But requestData empties the list before the new answer is in, and other code probably depends on that timing. A guard keeps that behavior and only drops the crash. I will update both comments so they say a tap does nothing in these states.

The guard on tuBean covers null only. If the server returns fewer than three entries, get(1) or get(2) could still go out of range. That needs a look at what setTuBean accepts, and it should probably be handled separately. A test should tap a banner while dataBeen is empty and check that nothing is launched. It should also trigger each promo view with tuBean null and expect no crash and no activity started. Once data is loaded, it should confirm the normal intents with their "url", "text" and "type" extras still go out.